The screen drawing code is hard to read. In MainMenuScreen and its sibling screens, values are assigned inside expressions and conditions, and some locals are held but never used, along with imports only they need. Clean this up so the layout logic reads plainly, without changing what gets drawn.

In MainMenuScreen's paint path, the row height comes from an inline assignment: the font is stored in a local currentFont, which is then never read. totalHeight is declared with no value and first assigned inside the if condition that compares it against height. OptionsScreen has the same shape, and HighScoreScreen uses the same idioms in formatTime, drawTopScore and drawTable. With currentFont gone, the Font import has no other use that I can see in this file, so it can go too. The cleanup is to call getFont().getHeight() directly, compute totalHeight where it is declared, and test it in a plain condition.

The behaviour must not change. The test is still a strict less-than against height, and getFont() is still called once before the comparison, so evaluation order is the same. Whatever follows the centring branch stays untouched. Tests, or a visual check, should confirm that the centring and scrolling offsets come out identical for lists that fit the screen and lists that don't.